SearchResultObserver shows its success and failure toasts by passing raw numeric resource IDs to getString. Those literals carry no meaning for a reader, and they silently break whenever the resource table is regenerated or strings are added. The toasts should resolve through named string resources, so the code stays readable and continues to show the correct text.

Right now, when the search result LiveData emits a Boolean, SearchResultObserver calls searchMediasFragment.getString with a hard-coded integer. It uses one integer for true and the neighbouring integer for false. It then shows the result as a toast, and on success it clears the SearchBar's default input. The checkNotNullExpressionValue messages already name App_Common_Action_Success and App_Common_Action_Fail. That tells me which resources were meant, and the integers simply stand in for those names. Any renumbering of R makes these toasts show the wrong text or crash, and nothing at compile time would catch it.

I'm going to import com.telrenia.android.localnews.R and replace the two literals with R.string.App_Common_Action_Success and R.string.App_Common_Action_Fail. The branching, the null check on the Boolean, and the search bar reset all stay as they are. The same literal-ID pattern shows up across the app, so the other call sites get the same treatment. A test should check that a true result shows the success string and clears the input, and that a false result shows the failure string.